The ocean game screen no longer compiles against the shared network result type, now that it has been reworked into distinct success and error cases with no status code or message on the base result. It also no longer matches the gift board view's accessors. The screen should build and behave as before. A successful wish submission locks the board and resets the round. A failed one redraws the board, keeps the counts so the user can retry, and shows the error's message. Home info should only fill the candle and castle fields from a successful load.

Right now the fragment reads `value.code == 200` to decide whether a submission to `mPostCommitDuoBao` succeeded. On failure it toasts `value.code` and `value.msg`, and for `mGameInfoOb` it takes `value.data` straight into `mDuoBaoHomeBean`. That only works if every `State` carries a code, message and data. Other screens now match on `State.Success` and `State.Error`, and no longer match on `Failure`, `ResultError` or `None`, so the base type probably no longer exposes those fields. The checks have to become type checks. The gift board is also reached through `getUnAdd()` and `setUnAdd(...)`. I will switch to the `unAdd` property, which probably matches how the view exposes it now. That needs a quick look to confirm it resolves to a readable and writable property.

For the submit flow, success becomes `value is State.Success`. That branch keeps doing what it does now: it posts the result on LiveEventBus, restarts the countdown, zeroes the "本轮添加数量" label and locks both the adapter and the gift board. The flow type becomes `State<OceanCommitResultBean?>` so it matches whatever the view model now emits. I need to check that declaration in the view model. Everything else goes to the failure branch. That branch still redraws the board from `mDataList` before anything else, so the counts survive. It then toasts the message of the `State.Error`'s exception. When there is no such message it returns without a toast. I considered keeping a code-plus-message string, but the error case only offers an exception, so its message is the honest thing to show.

For game info, `mDuoBaoHomeBean` is only assigned from a `State.Success`, and the collector returns early on anything else. This matters because the following lines dereference it with `!!` to fill `tvCandle` and `tvCloak`. A loading or error emission assigning null there would crash instead of being ignored.

Elsewhere in the fragment, the round start sets `unAdd` false and the settle step sets it true, both through the property. The submit click guard reads the same property. A test should check three things. A success emission locks the board and resets the count label. An error emission with a message redraws from `mDataList` and shows that message. A non-success game-info emission leaves `mDuoBaoHomeBean` and the candle text untouched.